When a label shape is being edited, its layout is refreshed through the wrong call, so its outlines do not track its new position or size. Handles are also painted from an unrelated flag rather than the shape's marked state, so marked shapes show the wrong handle appearance.

Today, when handles are painted, painter.paintHandle gets this.flagG as the argument after the highlighted flag. The name of flagG does not make clear what it means, and the argument it fills reads as the shape's marked state. So I am passing this.marked there. In the two LABEL branches of the edit paths, the code casts to TextLabel and calls getLayout().reflow(), and the second branch first checks for a null layout. The layouter elsewhere now refreshes label geometry through computeOutlines() after setting an origin, so I am switching both label branches to computeOutlines(). Both still call setAutoPlace(false) afterwards.

The second branch keeps its null guard. The first branch has none, and whether it needs one is worth checking. A test should edit a TextLabel and assert that its outlines move with it and that auto-placement is off. It should also paint a marked shape and check that paintHandle is given the marked flag.